Several local names across the time-axis and custom-background screens are misleading or break Java naming conventions. In the custom background picker, the decoded image is called "picFromBytes" even though it comes from a file. Readers get misled about where data comes from and what units values use. Rename these for clarity with no behaviour change.

In the custom background activity's onSuccess callback, the code turns the returned File into a Bitmap with fileToBitmap. It stores that in a local called picFromBytes, shows it in ivCustomBg, and then converts it back to bytes with bitmap2Bytes for the CustomBgEntity. The name suggests the bitmap was decoded from bytes, which is backwards. Calling it simply bitmap matches what it is. The same kind of cleanup is being done elsewhere: a ringtone dialog variable named as if it were a repeat picker, a capitalized local Timer, a constructor parameter called hours that is really milliseconds, and a misspelled interval parameter. I am keeping this to a pure rename.

The bgType 1 assignment, the LitePal.findLast lookup and the name derived from the last id all stay untouched. This isn't the place to also revisit the at-least-one-row assumption in that naming. The rename is local to one block, so no other references need updating. No new test is needed beyond confirming the module compiles and a selected custom background still displays and saves as before.